When a background track is paused (for example, after audio is disabled) and a different track is then played, the paused track's MediaPlayer is never released. Switching tracks should always free the previous player, whether it is playing, paused or finished, so players do not leak.

Right now, when AudioHelper starts a track whose name differs from currentBGMName, it calls stopBGM() only if currentBGM.isPlaying(). A track that is paused, for instance because disableAudio() paused it, or one that has finished without looping, fails that check. The reference to it is then replaced and its MediaPlayer is never released. The guard is the cause. stopBGM() is the path that releases the player, so I will call it unconditionally whenever the name changes. I could add more state checks, but that would just list the same cases the guard already misses. I should check that stopBGM() copes with a player that is paused or completed and not only one that is playing.

The test in AudioAndDataTest loads and plays "silence" and keeps its MediaPlayer. It then disables audio so the track is paused, loads and plays "raw/silence", and asserts that the first player's shadow state is ShadowMediaPlayer.State.END, meaning it was released. For that it needs Robolectric's shadowOf imported.